The comment row view holder is named CommentViewHolder2. The "2" suffix suggests a second or backup version, but it is the only one, and the name misleads readers of the comment list code. Rename it to CommentViewHolder, with no change in behaviour.

CommentActionAdapter builds a CommentViewHolder2 for every row that is not a load-more row. It inflates item_comment for those rows. In onBindViewHolder it checks instanceof CommentViewHolder2 and calls bind(info, pos, true). The suffix adds no meaning. I want a plain rename, not a wrapper or subclass kept under the old name. A leftover alias would keep the confusion alive, and nothing outside this package appears to need it. It probably doesn't, but I'll check with a search.

Every reference has to move together. That means the class declaration and its constructor, the adapter's create and bind paths, and the typeComment javadoc. LoadMoreViewHolder extends it, and SupportClickListener, CommentMenuListener and CommentExpandListener each keep a holder field and take one in their constructors. In onBindViewHolder the LoadMoreViewHolder check must stay before the plain holder check, because the subclass also passes the second instanceof. I'm not changing that order. A build plus a quick scroll through the comment list, with support, menu, expand and load-more all working, is enough to confirm it.